The fling-fix AppBarLayout behavior calls LinearLayoutManager through opaque one-letter methods (r(), c(), s()), so nobody can tell which visible-position query it relies on. It should use the standard named RecyclerView lookups, matching the other scroll-aware reader views, so it stays readable and correct.

getScrollOffset currently takes the first visible position from layoutManager.r() and resolves its view with c(position). The idle-state expand check compares s() to 0. Reading the surrounding logic, r() must be the first visible position and c() the view at a position. The "== 0" test before sending the expand message suggests s() is the first completely visible position, since the app bar should re-expand only once the top item is fully in view after an upward scroll. I use findFirstVisibleItemPosition and findViewByPosition, the same names I am switching to in ChapterView and ReaderContentContainer, plus findFirstCompletelyVisibleItemPosition, instead of wrapping the short names in local helpers.

Behavior should not change. The null-view guard returning 0 stays. The idle check still needs isScrollingUp and no touchDown, and still removes pending messages before sending one. A test should pin down that a fully visible item 0 at idle queues exactly one expand, and that a partially visible item 0 queues none. LAuthorWorksListActivity still calls J() and D(), which probably need the same treatment.